Several methods in MiAdHelper have parameter names that read like fields. showInterstitial and showInterstitialVideo take a parameter named mInterstitialAd, which shadows a field of the same name. showNativeAd320X210 takes mNativeAdData. The doc comment on showInterstitial even has to warn that the parameter shadows the field. In showNativeAd320X210, the TextView that shows the ad mark is held in a variable called logo_iv, which suggests an image. Rename these so a reader can tell parameters from fields and a text view from an image view, with no change in behaviour.

showInterstitial and showInterstitialVideo each take an InterstitialAd named mInterstitialAd and call show on it with the activity and an interaction listener. The m prefix is this class's field convention, and the showInterstitial doc says the parameter shadows a field of the same name. Inside these methods, mInterstitialAd therefore means the argument, not the field, and that is easy to misread. showNativeAd320X210 has the same issue with mNativeAdData. In that method the TextView that gets getAdMark() is stored in logo_iv, a name that reads as an ImageView next to img_iv and close_iv.

My fix is to rename the parameters to interstitialAd and nativeAdData and the local to logo_tv. The layout resource id string "logo_iv" stays exactly as it is, because getIdResId looks the view up by that name at run time. Renaming the id would also mean changing the layout, and that is outside this cleanup. The same goes for img_iv and close_iv. I could rename the fields instead, but other methods probably use them and the edit would spread further. Renaming only the parameters stays inside three method bodies.

Once the parameter no longer shadows anything, the first sentence of the showInterstitial doc comment is out of date. I drop it and keep the notes about video start and end being reported as show and close, and about pause and resume reporting nothing. Inside showNativeAd320X210, every mention of the parameter has to move to the new name, including the image list lookup and the getAdMark call. The close handler probably refers to the field or the parameter too, so I need to check whether it captured mNativeAdData. If it did, that capture has to be renamed as well, or it will quietly bind to a field if one exists.

This is a pure rename, so the test is behavioural parity. The native ad should show the first image and the ad mark text. Both interstitial paths should still report the same Umeng events under "Interstitial" and "InterstitialVideo". The build should compile with no unresolved mInterstitialAd or mNativeAdData left inside these methods.